The live-room floating banner view still calls several shared helpers that are being retired in favour of the project's common API. These are the extension-style image loading on its views, the old jump helper for banner taps, and the old diamond-icon and image-span helpers used to build its text. It needs to move onto the current shared helpers so it keeps compiling alongside the sibling banners and panels being migrated. It should still show the avatar, icon and coin markers, and banner taps should still open their targets.

Today LiveFloatingScreenView loads the sender avatar (with an avatar placeholder) and the message icon through a loadImage extension called on the binding views. A banner tap goes through CommonUtils.openJump with a source label of "直播悬浮窗". The coin markers in the split text come from SpannableUtils.getDiamondIconRes and ChatMessageFormatter.buildImageSpan. Other parts of the codebase, such as the gift panel, which now uses CommonUtils.handleUrlAction, and the new consume-change banner, which uses getDefaultResId and createDrawableSpan, are standardising on a different set of helpers. This view has to follow them.

The image calls become the ImageLoader.loadImage form. It takes the target view as its first argument and keeps the same placeholder for the avatar. The nullable binding is passed straight through, so I should check that loadImage tolerates a null view, as the old extension did, since it was called on a possibly-null receiver. The jump moves to CommonUtils.handleUrlAction with the same jump_type, jump_url and half_or_full arguments. That call has no source parameter, so the "直播悬浮窗" label is dropped. If anything downstream relied on it for attribution, that needs a look. The span code switches to getDefaultResId and createDrawableSpan at the same 14 by 14 size. I'm assuming getDefaultResId returns the coin drawable the other banners now use; that is worth confirming. The branching on isOwner and isLocalLive and the end callback stay as they are.

A quick check should confirm three things. The avatar and icon still render, with the placeholder when the avatar is missing. Tapping a banner that has a jump opens the target, while tapping one without a banner still calls end with 1 only for a non-owner viewing another room. A message with several marker splits still gets one icon between each pair of parts.